Code that reads per-controller aggregate information from the project cache, and the SVM mapping map, still carries explicit downcasts on each lookup. Those casts clutter the transition verify and revert handlers and bypass compile-time type checking. Callers should get correctly typed values straight from these lookups, with no casts at the call sites.

Right now each handler calls getProjectCache().getAggregateInfoMap().get(controllerName) and casts the result to NodeAggregateInfoContainer before calling getAggregateInfo or getNodeAggregateInfoMap. The revert start handler does the same with the SVM mapping lookup, casting to Map<String, String>. The casts exist because the map accessors probably return loosely typed values. So the real fix is to give those accessors proper generic types, getAggregateInfoMap returning a map of controller to NodeAggregateInfoContainer. Once that is done, every cast can be dropped. That beats keeping the casts, or wrapping each lookup in a helper, because the compiler then checks the value type where the maps are filled.

Behaviour must stay the same. A controller missing from the map still gives null, and nodeAggrInfoMap.getAggregateInfo would still fail just as it does today. The casts only reach for the accessor signatures, and whatever code fills these maps probably also needs its types tightened. I still need to find every remaining caller and update it to match. A test should show that lookups by controller name return the same containers and aggregate entries as before.